The payment and refund screens, like the payment detail activity, declare themselves typed on ApplyPresenter, the approval-flow presenter, even though they implement PaymentContract.View2 and are wired with the payment Dagger component. They should be typed on the payment presenter so that the view, its contract and its injected presenter agree.

PaymentInformationActivity extends WEActivity<ApplyPresenter> while implementing PaymentContract.View2. Its sibling screens, such as SelectPaymentWayActivity, PaymentActivity and AddPaymentActivity, import DaggerPaymentComponent and PaymentModule, so they are clearly meant to belong to the payment MVP stack. The generic parameter is probably a leftover from copying an approval screen. I think it only keeps compiling because whatever gets injected happens to fit the type. Calls made through mPresenter are then typed against the wrong class, and that is fragile. So I'm changing the type argument and the import to PaymentPresenter here and in every other payment and refund activity at the same time. That keeps them consistent, and it's better than casting or leaving some screens typed on ApplyPresenter.

I still need to check a few things. The payment component's inject method and the module should supply a PaymentPresenter that accepts PaymentContract.View2. Every mPresenter call in these screens should exist on PaymentPresenter with matching signatures. Any remaining ApplyPresenter imports in the payment package should be removed. A build plus opening the payment detail screen should confirm that injection works and that data still loads into renderData.